Several activities in the app still cast the result of every findViewById call explicitly, for example casting to TextView, LinearLayout, RelativeLayout, ImageView, EditText, MapView or RecyclerView. Some wrap the cast in extra parentheses as well. The casts have been redundant since findViewById became generic, and they produce redundant-cast lint warnings. They also make the view setup blocks noisy and inconsistent with lines that already skip the cast. The fix should apply across BusRotaOrderGrawActivity and the related map, search and route activities. Every view binding should read the same way, and runtime behaviour should stay exactly as it is.

Right now BusRotaOrderGrawActivity binds its views in initViews1 and initViews2 with an explicit cast on each lookup. ll_nav_body is cast to LinearLayout, rl_order_body to RelativeLayout, and the long run of tv_* fields to TextView. tv_title in initViews2 is cast too. Yet the very next lines in initViews2, such as tv_on_site_ok_txt, already call findViewById without a cast. So the file is inconsistent with itself. The same pattern shows up in DriveRouteActivity, SearchAddressActivity, MapAddressActivity and SelectMapAddressActivity, where some casts are also wrapped in an extra pair of parentheses.

The cause is just legacy style. findViewById is declared generic and infers its return type from the assignment target, so the cast adds nothing. I want to drop the cast and the stray parentheses and leave a plain assignment of findViewById(R.id.x). I am not switching to view binding or some other binding approach. That would touch layouts and build config for what should be a no-risk cleanup. Keeping the same call also keeps every R.id and every field assignment order identical.

The edge case that matters is type inference. The inferred type comes from the declared field type, so each field must already be declared as the type it used to be cast to. If a field were declared as a plain View or a supertype, removing the cast would still compile but could quietly widen the type. I should check the field declarations in each file rather than assume. Runtime behaviour should not change, because a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. After the edit, ImageView, EditText or similar imports may be left unused in some files if nothing else references them. I need to look at each one before removing it.

There is little for a unit test to pin down. The real check is that the project compiles and the redundant-cast lint warnings go away for these files. A smoke run of each activity should confirm that the map, the search list and the order screen still inflate and bind their views as before.